If a cleanup task entry in the XML config has an empty or missing port or daysAgo, the whole config load fails with a NumberFormatException. The other tasks in the file are lost with it. Such an entry should be treated like any other incomplete entry: dropped with a warning, while the valid entries still run and the callback is still posted. A genuinely non-numeric value may still fail loudly.

Today the XML parser calls Integer.valueOf directly on the trimmed text of port and daysAgo. An empty element gives "", and a missing one gives null from elementTextTrim. Both throw, so one bad entry aborts parsing of every entry. The existing completeness filter is checkNotNull() on CleanTaskVo, which already rejects blank host, loginType and the other string fields. It can never reject a bad port or daysAgo, because the exception happens first. Its check on those two also uses StringUtils.isBlank(String.valueOf(port)), which turns null into the text "null" and so would pass anyway.

I'll read each value into a local first and set the field to null when StringUtils.isEmpty is true. Only otherwise will I parse it. Non-numeric text still throws, and I'll keep that and update the comment to say so. I don't want to catch NumberFormatException broadly, because that would hide real typos. In checkNotNull() I'll change the two numeric checks to plain null checks, so these entries are dropped. The comment about silent dropping is also out of date, since checkNotNull() logs a warning. The test should feed three entries to the config: one with an empty host, one with an empty <port></port>, and one with a self-closing <daysAgo/>. It should then confirm that all three are dropped, nothing throws, and the callback still posts.